The container views hand result codes back to the calling activity as bare integers. The contact screen's back button, for example, passes a literal 16. The codes should be named in one shared place, so that callers and views cannot drift apart and readers can tell what each code means.

Right now the back button in ContactView calls activity.setResult(16) and then finish(). The caller has to recognise 16 as "the contact screen closed". The same pattern runs through the other container views: 14, 6, 10, 13, 18, 1801 and 15. Bundle keys such as "ACCESS_TOKEN" are also written as raw strings. Every one of these numbers is a contract with whoever receives the activity result. Writing them as magic literals makes a mismatch easy and hard to spot.

Constants in com.brinefen.sdk.imp.middle.common is the natural home for these values. ContactView already pulls WebAPI from that package. The contact code becomes a named constant there with the value 16, unchanged, so the caller's result handling still matches. The ordering has to stay as it is, with setResult before finish. The code that switches on these results, probably in the caller or in ContainerActivity, still needs a look so it refers to the same constants. A test should confirm that pressing back on the contact view still delivers result 16.